The hourly rank screen's update logic (RankUpdateHandler) needs read access to the fragment's loaded rank responses and to the rank code now on screen. That way it can store results and rebind only when a response matches the visible tab, and not show stale or wrong-tab data.

HourRankFragment keeps loaded responses in a HashMap named `start`, keyed by rank code, and tracks the visible code in a private `mCurrentRankCode`. That code defaults to the room ranking code and changes only when a tab argument is given. The name `start` says nothing about what the map holds, and the current code is private. RankUpdateHandler can fill the cache, but it has no clear, readable way to check which code is on screen before rebinding. Without that check, a late response for another tab could overwrite the view.

I will add two internal read-only properties. `rankCache` returns the same `start` map, and `previousRankCode` returns `mCurrentRankCode`. Renaming `start` outright would touch every caller. Aliasing keeps existing uses working, and the current code stays private for writes. Because `rankCache` is the same map object, writes through it reach `start`. A test should pin that down, and also that `previousRankCode` follows `mCurrentRankCode` after a tab is set.